The callback fired when a cashier taps a sub-product in the sub-product list labels its first and last values as a product name and a unit. Those values are actually a product identifier and a specification. Anyone implementing the listener is misled about what they receive. The parameters should be named for what they really carry.

The panel passes the adapter's item-click callback through dispatchSubProductClick to onSubProductClick.onSubProductItemClickChange. It only forwards when a listener is set, so taps made while none is set are dropped. The five values go through in the same order: a String, two Doubles, an Integer and a String. The first and last Strings are currently called name and unit. From the task, they hold a product id and a spec, and a listener author reading the interface would probably try to show them as a display name and unit label.

I rename them productId and spec in the adapter lambda, in dispatchSubProductClick, and in the OnSubProductClickListener interface method. I leave the types, order and null check alone. In Java, parameter names are not part of the signature, so existing implementers still compile and no other file has to change. Implementations may still use the old names locally and would be worth a look. There is no behaviour to test beyond confirming that the values reach the listener unchanged and in order.